The allot error listener in the rack adapter is written against unclear single-letter types and methods (s.a_2, x, a) rather than the Volley library's own interfaces. It should be an ordinary Volley error listener that is readable and compiles against the real library, while still only closing the progress dialog when a request fails.

AllotErrorListener implements s.a_2 from c.b.a and overrides a(x error). All it does there is call rackAdapter.progressDialog.dismiss(). The names carry no meaning. They probably map to Volley's Response.ErrorListener and VolleyError, and AllotRequest in the same package already takes the error listener through a parameter of that s.a_2 type. I am moving the listeners, and the request classes built on them such as AllotRequest, onto the real com.android.volley types all at once. Doing only one file would not compile, because the listener type has to match what the request constructor expects.

The fix is to implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays as it is: dismiss the dialog, show no message. I am not adding error reporting, because the class comment says nothing is shown on failure. I still need to check that progressDialog is reachable from this class and that no c.b.a references are left anywhere. A test should check that onErrorResponse dismisses the dialog and shows nothing else.